When a full-screen image is opened, the bitmap is drawn at its native size from the top-left corner. Large images get cropped and small ones sit in a corner. The image should first appear whole, fitted inside the view and centred, with pinch-zoom still working from that starting view. It should stay fitted after the view is laid out or resized.

Today setBitmap resets scale to 1 and sets an identity matrix through setImageMatrix, then calls setImageBitmap. With a matrix-driven image view, an identity matrix means the bitmap is drawn pixel-for-pixel from the origin. Nothing maps the bitmap into the view's bounds. Also, setBitmap usually runs before layout, when getWidth() and getHeight() are probably still 0, so fitting there alone would compute a degenerate matrix. I'm moving the reset into a fit() helper. It builds the matrix with setRectToRect from the bitmap's rect to the view's rect using ScaleToFit.CENTER. I call fit() from setBitmap, after setImageBitmap so the drawable is in place first, and also from onSizeChanged so the real size is used once it is known. I guard against a null bitmap. Logical scale stays at 1, so pinch zoom multiplies on top of the fitted matrix.

The test should load a bitmap larger than the screen. It should check that the mapped bitmap rect lies inside the view and is centred, and that after a pinch the matrix scale exceeds 1.5 times the fitted scale rather than 1.5 in absolute terms.